The shared paging load callback cannot be driven directly by the record list screens. They report a loaded page as first-page flag, data, next page, then current page, and report failures by first-page flag, error code and message. They need named entry points in that form, forwarding correctly to the existing success and failure handling.

Today HbPagingLoadCallback has two shorthand members. d(isRefresh, data, pageIndex, pageCount) forwards straight to onLoadSuccess. b(isRefresh, code, message) forwards to onLoadFailed. The names are unclear, and the argument order does not match how the record lists describe a page: they pass next page before current page. If those callers used d as it stands, the two page numbers would swap silently.

I'll add onSuccess(isFirstPage, data, nextPage, currentPage) to the interface as a default method. It reorders the arguments into onLoadSuccess as (isFirstPage, data, currentPage, nextPage). I'll also add onError(isFirstPage, errorCode, errorMessage), which forwards unchanged to onLoadFailed. As default methods, existing implementers need no changes, and d and b stay as they are.

The risky part is the order of the two page ints, because they share a type and the compiler won't catch a swap. I still need to confirm that onLoadSuccess reads its last argument consistently with a next-page value, and then point the record list callers at the new names. A test with a recording fake should pin two things. First, onSuccess(true, list, 3, 2) reaches onLoadSuccess as (true, list, 2, 3). Second, onError passes its flag, code and message through untouched, including nulls.